The securities subscribe page decodes entrust view action ids as 1-based positions in the SingleSide enum. An id of 0 or one past the last constant throws, and any reordering of the enum silently changes which action runs. The refresh and code-changed actions should be keyed to stable, named action codes, so dispatch no longer depends on enum order.

Right now onEntrustViewAction in SecuritiesSubscribeSubscription indexes SingleSide.values()[id - 1] and switches on Refresh and Query. Refresh asks for OTC status with queryOtcStatus("0", ...). Query reads the code field and skips the detail request for codes shorter than six characters. The action id is an int, but its meaning comes from an ordinal, which is fragile. An out-of-range id crashes instead of falling through, and the mapping is kept only in a comment. SecuritiesSubscription has the same pattern, and the repurchase views signal loading through ViewState.DATA_LOADED. I'm moving all of them to one shared set of named codes. That means switching directly on id against EntrustActionCodes constants: REFRESH, CODE_CHANGED here, and REFRESH_PRODUCT in the repurchase views.

I'm not just guarding the array index. That would still tie behaviour to enum order. The case bodies stay as they are, including the six-character check. The senders of these ids probably need checking, to confirm they emit the new constants rather than the old 1-based positions. A test should confirm three things: REFRESH triggers the OTC status query, CODE_CHANGED with a short code sends nothing, and an unknown id no longer throws.